The test suites still carry "Job N" labels in class comments, section comments and some test method names. To someone reading the tests these numbers mean nothing. Tests should describe what they cover in plain words, so the suites read on their own without any outside job list.

In this file the Javadoc on FlowAstTest opens with "Jobs 8, 9 and 10:". Before neverDec, flowDefContribs and vertexTypes sit single-line section comments reading "// Job 8", "// Job 9" and "// Job 10". The numbers point at a work breakdown that no longer matters to anyone reading the code. The rest of the Javadoc already says what the class covers: decoration-site trees, flow definitions and vertex types, through Init and the runtime. So I only drop the prefix and delete the three section markers, because the test method names already describe their sections. I leave test logic, imports and the P constant alone.

The same cleanup goes across the sibling suites. In AutoattrTest, PrimitivePatternTest, DefinitionCoreTest and StrategyExprTest the header comments lose their job numbers. In TypeTranslationTest and EnvTest the methods get renamed as well, for example job4MaybeInteger becomes maybeInteger and job12DispatchDclDef becomes dispatchDclDef. Other test files probably carry the same labels and still need a search. Behaviour does not change, so no new test is needed. The suites just have to compile and pass unchanged.